The Glide calls in AssetImageAdapter and the other adapters use raw RequestBuilder types and explicit casts. This produces unchecked-type warnings and makes the code harder to read. The calls should be properly typed and free of casts, and the images should load exactly as they do now.

In getView, the adapter builds a Glide request for a file:///android_asset/ URI, overrides it to a fixed 40dp square computed with DensityUtil.dp2px, and then loads it into holder.imageView with centerInside. The request is held in a raw RequestBuilder, so the result of centerInside() has to be cast back to RequestBuilder before into() can be called. Glide.with(context).load(Uri) returns a RequestBuilder<Drawable>, and the chained option methods keep that type. If I declare the variable as RequestBuilder<Drawable>, both casts disappear and the compiler can check the chain.

I could keep the raw types and add a suppression annotation. That only hides the warning, so I will type the variable properly and import android.graphics.drawable.Drawable. The behavior should not change: the same URI, the same override size and the same centerInside target. ImageAdapter and PicPagerAdapter use the same raw pattern with centerCrop, so they get the same treatment. Any other Glide call sites probably still need a look. There is no real logic to test, so a clean compile with no unchecked warnings and a quick visual check of the grids is enough.